The TLS setup in MainFrameActivity catches Play Services exceptions under the unclear names `k_2` and `com.google.android.gms.common.j_2`. These do not say what they mean and do not line up with the real Play Services exception types. The catch should name the actual exceptions so the code is readable and builds against the library.

The block runs the provider installer, then gets a "TLSv1.2" SSLContext, inits it with nulls and creates an engine. It currently catches `k_2`, `com.google.android.gms.common.j_2`, NoSuchAlgorithmException and KeyManagementException, and prints the stack trace. The two odd names are unclear. They are probably the repairable and not-available failures that ProviderInstaller can throw. I map `k_2` to GooglePlayServicesRepairableException and `j_2` to GooglePlayServicesNotAvailableException and import both, dropping the `k_2` import. Behaviour stays the same: every failure is still caught and printed.

I could keep the aliases and add a comment, but that leaves a type that probably does not resolve against the real library. The same rename runs across other files too. Person and its nested interfaces, for example, now extend Freezable instead of a `j_2` in the data package. That `j_2` is a separate name and must not be confused with the one here. A test should check that the activity compiles and that a missing or broken Play Services still falls into this catch rather than crashing.